The watch tests need to let time pass until the workout player reaches a given state, the same way the workout tests already do. The polling wait exists only as a private helper in WorkoutTest, so other logged-in tests cannot reuse it without copying it.

WorkoutTest holds a private waitFor that takes a BooleanSupplier. It calls host.step("wait:500") up to 60 times while the condition is false, then asserts the condition with assertTrue. I now want a WatchTest case that starts the fit test from the watch and has to wait until the watch shows "Pause" before it taps it. The loop is a few lines, and copying it would leave two versions that could drift apart. Both test classes extend LoggedInTest and already share host through it, so the base class is the natural place for the helper.

I'll move waitFor into LoggedInTest at package visibility, along with its BooleanSupplier and assertTrue imports. The loop stays the same: 60 steps of half a second, and the test fails if the condition still doesn't hold. WorkoutTest then drops its private copy and the BooleanSupplier import. Its callers should resolve to the inherited method unchanged. I'll check that WorkoutTest still uses assertTrue somewhere else before deciding whether to keep that import. The new watch test covers the shared helper by waiting for "Pause", pausing, and then expecting "End workout" on the phone and "Play" on the watch.